Calling loadNinePatch on an image resource that is not a real nine-patch, or that fails to decode, currently breaks instead of giving back a usable drawable. Such images should load the same way getDrawable would load them, so callers can use loadNinePatch safely without first checking what kind of image they have.

Right now loadNinePatch checks drawableCache. On a miss it opens the asset stream, decodes a Bitmap with BitmapFactory.decodeStream, closes the stream and reads the result of bitmap.getNinePatchChunk() straight away to get padding from fixed offsets. If the decode fails, bitmap is null and the chunk call throws. If the image is an ordinary PNG, the chunk is null and the later padding read from the four offsets starting at 12 fails. The cause is that nothing checks whether the resource actually is a nine-patch.

I'll guard right after decoding: when the bitmap is null or has no chunk, return getDrawable(name). Handling the plain-image case by hand here would copy what getDrawable already does, and delegating means getDrawable's own loading and probably its caching decide the result. Because the two methods share drawableCache, that should keep "first loader decides" consistent. The decoded bitmap is thrown away in that path, which costs a second decode but keeps the code simple. I'll also extend the javadoc. Tests should check that a plain PNG and a missing or undecodable name come back the same way getDrawable handles them, and that real nine-patches still get their padding.